The set-button-text action always treats its text as a string, both when the text is parsed and when it is expanded at runtime. It ignores the type registered for its "text" parameter. So a button text typed as something other than a string is still quoted and expanded as one. The text should follow its registered type at both points, consistently, like the other element actions (accordion title, calendar date, resize). This keeps the generated behavior matching what the user configured.

Today SetButtonTextAction.getRealText escapes double quotes in the raw text and passes it to PlaceholderTemplate.expandTemplate with the string flag hard-coded to true. isParsableTextAsString also returns true for every step. Both places hard-wire "string" rather than asking the action how "text" is registered. The sibling actions are moving to ExpressionResolver.resolve with isParameterAsString on their parameter, and CssValueConverter.join is being replaced by StyleUtils.join. This class has to follow so it still compiles and behaves the same way as the others.

I make getRealText call ExpressionResolver.resolve(getText(), isParameterAsString("text")). I have isParsableTextAsString return the same check, so the parse step and the runtime expansion cannot disagree. I keep the two in one place instead of special-casing this action, because the per-parameter type is the single source of truth the other actions now use. I drop the explicit escapeDoubleQuotationMarks call. I still need to check that the resolver quotes string-typed text properly, so embedded quotes don't break the output. I also need to confirm where "text" gets its type. ResizeAction registers its types in its constructor, and this class may need the same, or rely on a default. Otherwise old behaviors could lose their string treatment. The description keeps using Matcher.quoteReplacement, so text must still be non-null. Tests should pin a string-typed text containing quotes and placeholders, and a non-string-typed text. They should check that getRealText and isParsableTextAsString agree in both cases.